The server API layer and every screen that listens to it agree on message codes only through bare literals: 200 for a delivered response and 500 for a failure. The error text sent with failures, such as "发生异常" and "网络异常", and the config cache name are also typed inline. Every handler has to repeat the same numbers, and nothing ties them to the sender, so a typo or a later change silently breaks the pairing. These codes, messages and names should be defined once and shared, with no change to runtime behaviour.

Right now ServerApi talks to callers through Android Handler messages whose what field is a raw int. The generic request method sends 200 both for a cached object it reads back through MainApplication.readObject, where arg1 is set to 1, and for a freshly parsed JSON response. When parsing throws, it sends 500 with "发生异常" plus the exception class name. The error callback sends 500 with "网络异常[responseCode:...]" for HTTP errors, or just the exception class name for anything else. The upload path sends the same pair of 200 and 500. On the receiving side, BaseActivity, ChangePwdActivity, FeedbackActivity, SetPickPositionMapActivity, MineFragment and MainApplication's handler each switch on the literals 200 and 500 on their own.

The problem is that these numbers form a protocol, but nothing names that protocol. There is also a second 200 in play: several receivers check resp.getRet() == 200, which is the server's status in the body. That is a different thing from the transport-level "a reply arrived" code, and as plain literals the two are easy to mix up. So I want a small shared holder, HandlerCode, with SUCCESS and FAIL, that every sender and receiver uses. The user-facing failure prefixes go into ErrorMsg as EXCEPTION and NETWORK_EXCEPTION. The "config_cache" file name moves to Contents next to the other constants. While I'm at it, the receivers' preference keys ("key_pwd", "key_is_receive", "key_main_page_is_active") and the "Courier" root folder name also get Contents entries.

I'm choosing plain static final ints rather than an enum or IntDef. Message.what is an int, and case labels need compile-time constants, so final ints drop straight into the existing switch statements without any conversion. I'm leaving getRet() == 200 as a literal on purpose, because it is the server's contract, not ours. Folding it into HandlerCode.SUCCESS would blur exactly the distinction I want to keep clear.

Values must stay identical: SUCCESS is 200, FAIL is 500, and the message strings match the current Chinese text exactly. That way toasts, cached preference entries and the existing config cache file keep working across an upgrade. If CONFIG_CACHE_NAME changed spelling, users would lose their cached config on the first launch. The arg1 = 1 marker for cached delivery is untouched. Any other handler in the project that still switches on 200 or 500 needs a look so nothing is left half-converted. It would still work, but it would defeat the point.

A test should pin down that HandlerCode.SUCCESS == 200 and FAIL == 500. It should check that a successful request delivers what == SUCCESS with the parsed object, and that a parse failure delivers FAIL with text starting with ErrorMsg.EXCEPTION. An HTTP error should deliver FAIL with ErrorMsg.NETWORK_EXCEPTION followed by "[responseCode:" and the code. Finally, queryConfig should read from and write to the same cache file name as before.